Resource references to view IDs across the app use a nonstandard name, R.ViewIds, instead of the usual Android R.id. In TSRecordDialog this survives only in comments, but many adapters, fragments and dialogs reference it in code, and one fragment even imports it directly. That makes the code confusing to read and inconsistent with the generated resources that normal Android tooling expects. Every view-ID reference, along with any comment that mentions the old name, should consistently use the standard R.id form, so that lookups, click handling and documentation all match and the project builds cleanly.

In TSRecordDialog the view lookups already call findViewById with R.id, such as R.id.rbHistory, R.id.rvHistoryDateRecord and R.id.tvTotalDateMoney. The block comments that label those groups still say "R.ViewIds", for example "查詢至期 狀態顯示 R.ViewIds" and "查詢至期 下注 R.ViewIds and Location". So the comments describe a resource class that the code next to them does not use. Elsewhere in the project the name is live in code: ViewHolder constructors call findViewById(R.ViewIds.tvName), and onClick handlers compare view.getId() against R.ViewIds.btnSubmit.

I am settling on R.id as the one spelling everywhere. It is what the rest of this dialog already uses and what Android generates for view IDs. A project-wide rename is cleaner than keeping some alias layer, and I see no reason to keep a second name around.

For this file the work is comment-only. I replace each "R.ViewIds" with "R.id" and keep the surrounding Chinese labels and the "and Location" suffixes as they are, so the section markers still pair with their "<END>" lines. No statements or behaviour in the dialog change.

The other files need real code edits. I swap each R.ViewIds reference for R.id in the adapters, which include AccountAdapter, the LG* adapters, the TSSelect* adapters, RealTimeRecordAdapter and AccListAdapter. I do the same in the deposit fragments' onClick checks and in LgTransferDialog and LGRealTimeRecordFragment. DepositWechatExclusiveFragment needs extra care because it imports net.ku.ku.R.ViewIds and uses the bare ViewIds.btnSubmit as a switch case label. I remove that import and write the case as R.id.btnSubmit.

One thing still needs a look. Switch case labels need compile-time constants, and in library modules R.id fields may not be final. Whether that switch compiles probably depends on how this module generates its R class, and converting it to an if would be the fallback. I also search for any leftover "ViewIds" text, both in code and comments, so nothing mixed remains.

The rename is mechanical, so a build that succeeds is the main check. A test should also confirm that the dialog's views and the adapters' ViewHolder fields resolve to non-null views, and that tapping btnSubmit in each deposit fragment still triggers doSubmit.